The online payment screen can crash when no logged-in role exists, because it reads the role's phone and account without checking. A role with user id 112 gets its phone number masked and prefilled when it should not be. If submission fails because the phone number is invalid, the progress dialog stays open forever. The screen should fail gracefully with a message and never leave a dangling spinner.

Right now the screen masks and prefills the phone field whenever StringUtil.isMobileNumber(role.getPhone()) is true. That dereferences role even when it is null. The same happens in submitOrder's else branch through role.getAccount(). The prefill should also skip the account with user id 112. Its meaning is unclear from here, but it must not get a masked phone shown, so I'll add that to the same guard together with the null check. In onClick, submitOrder() runs before DialogUtil.showProgressDialog, so a synchronous failure inside submitOrder can't close a dialog that doesn't exist yet. I'll swap the order so the dialog opens first.

With the dialog open before submission, every early exit has to close it. I'll add a null check on role in the else branch that calls DialogUtil.closeProgressDialog, shows "提交订单失败!", and returns. The invalid-phone branch also gets a closeProgressDialog before the "手机号码不正确" toast. The success path presumably closes the dialog in the request callback, but that still needs a look. Tests should cover a null role (no crash, toast shown, dialog closed), user id 112 (field not prefilled), and an invalid number (dialog dismissed).